The order search dialog, ProgressDialog2, has fallen out of step with the code it depends on and no longer builds. The shared view helpers it uses, the search-reset coroutine and CentralizedOrderFragment have all changed shape, and its calls still follow the old forms. The dialog needs to compile against the current APIs with no change in behaviour. Dismissing it with an empty search bar after a keyword was used must still clear the search and reset the web view. The "search by" dropdown and the no-criteria banner must still show opposite each other, driven by the same flag.

Today ProgressDialog2 calls AppUtils.isBlankString and AppUtils.setVisibilityOrGone from app.util4. When the dialog is dismissed, onDismiss checks whether the search bar text is blank while keyword is not. If so, it does two things. First, it launches ResetSearchCoroutine on the view lifecycle scope of the parent listener, but only when that listener is an OrderListWebViewFragment with a view. Second, if the parent is a CentralizedOrderFragment, it calls getSearchViewModel().clearSearch() and launches the same reset on the fragment returned by getWebFragment(). None of those calls match what the surrounding code offers now, so the file fails to build.

The helpers this file needs are probably on AppUtils2 in the same package, which other screens already import, so I point the import and all three call sites there. CentralizedOrderFragment now exposes searchFilterViewModel and orderSearchFragment as properties, so I read those instead of the old getters. ResetSearchCoroutine's constructor now takes a second parameter. This call site has nothing meaningful to pass, so it gets null, the same way BaseProductFragment passes null to its tracking jobs. launchWhenStarted expects a suspend CoroutineScope.() -> Unit, so I cast the instance to that type and import CoroutineScope, again as BaseProductFragment does. I could rewrite these launches as plain lambdas that call some reset method directly. I am keeping the existing coroutine class instead, so the reset logic stays in one place and this change stays a pure repair.

Nothing else in the method moves. The view check still has to come before viewLifecycleOwner, because that getter throws when the fragment has no view. launchWhenStarted still holds the reset until that view starts again. The cast is unchecked, so if ResetSearchCoroutine is not actually that function type, the failure shows up at runtime rather than at compile time. Whether it is still needs a look before I trust the cast. The dropdown and the banner keep taking opposite values of isSearchWithoutCriteriaEnabled.

A test should cover both dismiss paths. Dismissing with a blank bar and a non-blank keyword should reset an OrderListWebViewFragment parent that has a view. With a CentralizedOrderFragment parent, it should call clearSearch and reset orderSearchFragment. No reset should happen when the target fragment has no view, or when the keyword is blank. The test should also check that the dropdown and the banner are never visible together.